The comment list on the post detail screen no longer builds against the current lazy list API. It uses a row key wrapper type and a list call that don't match what the list expects. The comment list handler has also changed the type of its moderation parameter. I want the screen to compile again and the comment list to behave exactly as before: same row count, same keys, the same per-row content and the same load-more entry.

Right now PostDetailContent2 adds the comment rows through LazyColumn.P. It passes flatComments.size() as the row count and two ItemKeyFunction wrappers. One is built from itemKeyMapper with tag 25 and the other from itemKeyMapper2 with tag 26, and both read flatComments. The row content is a Y.a_2 wrapping CommentListItems. I read the two wrappers as the item key and content type providers. The wrapper class and the entry point no longer line up with the list API's items call, which is the cause of the build failure. The smallest fix is to call LazyColumn.items with the same arguments and build both key providers with the wrapper class the list API takes, m0_2. I keep the same mapper, tag and list arguments rather than rewriting the key logic, so row identity stays as it is. I'm not introducing a new key abstraction because nothing here needs one.

The same move touches CommentListItems. Its moderationAdapter is now an AppCoroutineBlock, and onRequireAuth is cast to L3.a_2 when it is handed to renderComment. This call site already passes appCoroutineBlock in that slot, so the constructor call itself stays the same. Behaviour to keep: an empty flatComments adds no rows, but the entries after it are still added. The "comments-load-more" entry appears only when commentsNextCursor is present. A test should check that keys stay stable across recomposition, that the rows match flatComments, and that load-more still appears with an empty list and a cursor.